The provider factories in the NYP module wrap their results in a null check called `Preconditions.d`. That name tells a reader nothing about what the call does. Every factory should use a call whose name makes the null check on provided values clear, so the generated wiring reads plainly.

Each static `provide…` method in the NYP module factories, such as `provideTextStyleHelper`, passes the result of a `NypProviderFactories.create…` call through `Preconditions.d` and returns it. The name `d` is unclear. From how it is used, it is probably the null check on values returned by `@Provides` methods. Someone tracing a null from the module can't tell that from the call site. I'll switch every one of these calls to `Preconditions.checkNotNullFromProvides`. Its name states the intent and should behave the same way. I still need to confirm that method exists in the Preconditions class the project uses and that it takes and returns the same generic type.

I'm not adding local null checks or changing the `create…` helpers, because that would make these factories differ from each other. The renaming has to cover every factory in the module, including the ones with no arguments such as `provideFrameInjector`, and not only this file. Afterward I should search for any `Preconditions.d` calls that remain. A test should check that each static provider returns the object it creates, and that a null from a `create…` helper still fails at the provider rather than passing through.